Several methods store a value in a local variable only to return it on the next line, or copy a parameter into a local that is used once. This adds noise and draws static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In ROFPlayer, getBmpXForWuy computes mapw/2+mtfTux into bmpX and returns it, and getBmpYForWuy does the same with bmpY. The quest-accepting code copies quest into srcQuest solely to pass it to GE3DUtil.cloneGE3D. None of these locals adds meaning, so I'm inlining them: the helpers return the expression directly, and cloneGE3D gets quest itself. The same pattern appears in RealmsOfFortune.prepareMenuItems, Sector's accessibility check, BinaryUtil's pack and long-combining code, and Dungeon.getTerrainHeight, so I'm cleaning those in the same pass.

I keep mtfTux, mapw, mtfTuy and maph. They carry World.wuToTu and the map constants, and folding them in would gain little. Because quest is never reassigned in the try block, passing it directly reaches the same object. Behaviour must not change. Existing tests, or a quick check that bitmap coordinates and accepted-quest cloning give the same results, should be enough.